Loading more staff or trucks on the data details screen crashes when the server response has no data object or no list, instead of showing "no data". A missing list should count as empty and report NODATA, the same as an empty one.

In both the staff and truck loaders, the branch after the first one checks `it.data?.staff_list?.isEmpty() == true` (and `it.data?.list?.isEmpty() == true`). When `data` or the list is null, `isEmpty()` is never called and the comparison is false, not true. So the NODATA branch is skipped and control reaches `it.data?.list!!.size>=0` (or the staff equivalent), where the `!!` throws on the null. The comment above the truck check even spells out that null is not treated as empty. That is the bug, not intended behaviour.

I'll use `isNullOrEmpty()` on the nullable list in both places, so a null response and an empty list both post `RefreshData.NODATA` with `it.data`. This keeps the existing `!!` path reachable only with a non-null list. I'll reword the truck comment to match. Tests should cover null `data`, non-null `data` with a null list, and an empty list, all yielding NODATA without throwing. A non-empty list should still go down the size branch.